Some admin pages ask the GWMSBL bundles for "Common_Status_Warning" and "UserAdministration_ModifySuccess", but no bundle defines them, so the lookup fails or shows a raw key. Every shipped locale, including Japanese, should show a proper translated warning label and password-changed message.

GWMSBL_ja's getContents returns an empty table, so every Japanese lookup falls back to the parent GWMSBL. That fallback only helps if the parent has the key. The pages ask for two keys that no bundle provides, so the lookup fails in every locale. I could change the pages to use the existing Status_Warning and ModifyPasswords_ModifySuccess keys. Instead I keep the keys the pages already use and define them in each bundle. That way the pages and any other callers stay as they are. For the locales that ship no other texts (ja, ko, zh_CN), I give the table exactly these two translated entries and let everything else keep falling back. I also reword the comment so it no longer says the table is empty.

The message text keeps the GWMSB0503E prefix so it matches the other locales. The base bundle GWMSBL probably needs the keys as well, and I still need to check that. A test should look up each key the pages use under Locale.ROOT without throwing. It should also check one translated value, for example "Warnung" for Common_Status_Warning under Locale.GERMAN.